Every scene test declares the same MainActivity shadow on its own class, and the support base has to rebind it before and after each test so an earlier test's binding does not leak in. That is fragile and repetitive. Every such test should get the preparing activity shadow without declaring it.

Right now CityUpgradeJobsTest, ServerRetryTest, GambleActivityTest, the store, skill, hero and alliance tests each carry @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport calls CityTestSupport.rebindActivityShadow() in startServer and again after server.stop(). Its comment says this is so the running test's @Config shadow for MainActivity is used, not an earlier test's. So shadow choice depends on which class ran last. Any new test that forgets the annotation gets a different MainActivity shadow, and the rebind calls are there only to undo that leakage.

I'd rather make PreparingShadowActivity apply to every test from one shared place, probably project-wide Robolectric config, which I still need to set up. Then I can drop the per-class annotations, the now-unused Config and PreparingShadowActivity imports, and both rebind calls. Whether rebindActivityShadow itself can go needs a look at its other callers. clearDialogs stays. A test should confirm a suite run in mixed order still launches the city scene through the preparing shadow in each class.